Every letter screen names its detail-screen intent aIntent, even on screens for other letters and for Tissue12. The name is a leftover from copying and makes readers think of the A screen. Each screen's intent variable should be named after its own screen, so the code reads clearly.

In class C, both paths declare a local Intent called aIntent that opens MedicineC and puts the row index under the key "position". One path is the short tap in onItemClick. The other is the "Show More" button in the dialog, which passes pos. The "a" prefix has nothing to do with C. It was probably carried over from the A screen, and the same leftover name sits in F, N, U, W, X, Y and Tissue12. I rename the variable to cIntent in both places and follow the same letter-based pattern in the other screens, for example tissueIntent in Tissue12.

This is a pure local rename. The target class, the extra key "position" and the values passed (position on tap, pos on the dialog button) stay exactly as they are. That matters because MedicineC probably reads that key, and both routes have to keep opening the same entry. I could factor both call sites into a shared helper, but I keep the scope to naming so nothing changes in behaviour. There is no new logic for a test to cover. A build, plus a quick check that a tap and "Show More" still open the matching MedicineC entry, is enough.